The asset-list callbacks fill their lists through a helper class with the unclear name `a1_2`. Some callers invoke it as `g`, others as `addAssets`. Readers of the search and paging code can't tell what the call does. I want one descriptive name used everywhere, with no change in behaviour.

In this callback, when `z` is set and `activity.searchQuery` still matches the text in `adjustLabel`, the next page of results goes into `activity.stickers`. It does this by calling `a1_2.addAssets` without clearing the list first, and then hands the list to `stickerAdapter`. Other callbacks reach the same helper as `a1_2.g`, and some of those clear their list before the call. So clearing is the caller's job, and the helper only appends. Neither the class name nor `g` says any of that.

I'll rename the class to `AssetListHelper` in the same `androidx.fragment.app` package and expose only `addAssets`. Then I'll update every import and call site, including the fully qualified `g` calls in the other callbacks. A forwarding wrapper would keep the opaque name alive, so I'm not adding one. The helper must not start clearing: this paging callback relies on appending, while the first-page callbacks clear on their own. A test should check that `addAssets` appends a response's assets after the existing entries and leaves earlier items in place.